The delivery form view model updates its form state through a small private helper that reads the current value, changes it and writes it back as two separate steps. When two edits overlap, one can overwrite the other, and the helper repeats what the coroutines library already provides. The name, street, city, country and state setters should change the form state atomically and behave as before otherwise.

Today `setName`, `setStreet`, `setCity`, `setCountry` and `setState` all go through `tap`, a private inline extension on `MutableStateFlow` that does `value = value.change()`. That is a plain read then write. If another coroutine or thread changes `_formState` in between, its edit is probably lost without notice. The setters look like UI callbacks on the main thread, so this is likely rare, but I can't be sure every caller stays there. The kotlinx `update` extension does the same read-modify-write in a compare-and-set loop that retries until it succeeds. So I'll switch each setter to `_formState.update { it.copy(...) }` and delete `tap`, which nothing else uses. That means one less private helper that shadows a library function under a different name. Writing my own CAS loop is the other option, but it buys nothing.

The lambda passed to `update` can run more than once under contention. That is fine here because every setter only calls `copy` on an immutable state and has no side effects. Both `tap` and `update` return Unit, so the expression-bodied setters keep their signatures. I only need to add the `update` import. `getSelectedStateCode` and the other readers stay as they are. To test it, I'd apply several setters in a row and check that every field survives, and then make sure the existing delivery form tests still pass.